The text-alignment options that the analytics text content passes along are typed with an unclear name, while other callers use a differently named type for the same value. I want one clearly named alignment holder used consistently everywhere, so the code reads and type-checks coherently.

ContentLambda holds `options` alongside the content, style, modifier, colour, the `changed`/`changedExtra` pair (which carry maxLines and overflow), analytics, `onEvent` and the char processor. Both the field and the constructor type it as `l5.h_2`, a name that says nothing about its role. It holds a text alignment: callers build it from `l5.h_2.a()` for centre and `l5.h_2.b()` for end. Meanwhile AvatarContentLambda passes a `textstyle.TextAlignment` into the same `showAnalyticsContent` slot. So one concept has two type names.

I'll move ContentLambda to the single textstyle holder type. I'm not adding an adapter or leaving the old type on just this class. ContentLambda is built from the same arguments as AnalyticsContentLambda and `showAnalyticsContent`, so all three signatures have to change together or they won't compile. The callers change in the same step: ButtonRowContent, ListItemComposablesKt, LambdaDispatcher2, the loading screen and the avatar path. Their `a()`/`b()` calls become named centre and end accessors, and their `Companion` references follow. Any remaining users of the old names still need a look. A test should check that centred and end-aligned labels render exactly as before.